The search results adapter loads a shrink animation into a field when it is built, but that field is never used. The un-collect branch loads its own copy under the same name. The unused field wastes work and misleads readers, so it should go without changing behaviour.

In the constructor, `SearchDetailAdapter` loads both `scale` and `scale_min` from `AnimationUtils`. In the un-collect branch, though, a local `scale_min` is loaded fresh from `collect_scale_min_ani`, started on `collectIcon`, and given an `AnimationListener`. That local shadows the field, so the field's animation is loaded and never played. I keep the per-call local rather than switching back to the shared field. The listener belongs to this particular icon. On a single shared `Animation` in a recycled list, setting a listener for one item would replace the listener for another, and the wrong icon could be updated when the animation ends.

So I delete the field and its load in the constructor. I leave `scale` as it is, since the collect branch uses it and only starts it. I also reword the comment on the local so it says why each icon needs its own instance. `ShopDetailRecommendDelegate` and `MyMatchAdapter` have the same shadowed field and get the same cleanup. Behaviour should stay the same. A check should confirm that un-collecting two items in quick succession resets each icon correctly.